ProfileFragment no longer builds against the shared fragment base class and the dialog API the project now uses. Other screens are to supply their title the new way and look up dialog views differently, and this screen has to follow so the module compiles again. The title, the IMEI dialog and its button behaviour must stay exactly as they are.

Right now ProfileFragment overrides `title` as a property whose getter returns `getString(R.string.profile_title)`. The matching fragments, such as ChallengeDetailsFragment, PaymentFragment and DialogFragment, are to override `getTitle(): String` as well, so BaseFragment probably declares the title as an abstract method. The property override no longer matches anything there. I'll turn it into `override fun getTitle(): String` that returns the same string resource. The old getter already re-read the resource on every access, so a method changes nothing about when it is evaluated. The IMEI dialog code calls `dialog?.findViewById<View>(...)` with an explicit type argument. RegisterFragment is to drop that argument in the same way, which suggests the dialog's `findViewById` is no longer generic. I'll drop it in the `afterTextChanged` listener and in `openImeiDialog`, and keep the null-safe calls and the `TextInputEditText` cast as they are.

This should change no behaviour. A quick check should confirm two things. First, the screen's title is still the profile title string. Second, opening the IMEI dialog clears the input and disables the positive button, and typing any non-empty text enables it again.